Boat type chooser, and other fragments like it, today extend the plain Hilt-generated base class. So they miss whatever shared behaviour the app's common base fragment provides. Each of them should inherit that common base so all screens behave the same way.

BoatTypeChooserFragment is annotated with the bare @AndroidEntryPoint and extends Hilt_BoatTypeChooserFragment. In that form Hilt's generated parent sits directly on top of the androidx Fragment. The fragment therefore never passes through miveno.org.ui.BaseFragment, and any shared setup there probably does not run for this screen. Hilt lets the annotation name the real superclass, which the generated Hilt_ class then extends. So I pass BaseFragment.class to @AndroidEntryPoint and import it, and I keep "extends Hilt_BoatTypeChooserFragment" unchanged. Putting BaseFragment in the extends clause directly would not work with the annotation form the code uses here.

The same conversion goes across the other fragments: the Kotlin ones use BaseFragment::class, and the Java ones use BaseFragment.class. I still need to check that BaseFragment is itself a Fragment and that none of its open methods clash with overrides here. Those might be onViewCreated, lifecycle hooks or NavigationHostActivity usage. A test should confirm that the fragment is an instance of BaseFragment. It should also confirm that the boat type is still returned under NAV_RESULT_EXTRA_BOAT_TYPE.